The shared-preferences file name "APPBACKRESTORE" and its "folderpath" key are typed out as raw strings in more than one class. The application class also passes a bare 0 for the mode. A typo in one place would quietly split the settings, so the name and key should be defined once.

Right now MultiApkManagerApplication opens its preferences with the literal "APPBACKRESTORE" and mode 0. A comment has to explain that 0 means MODE_PRIVATE. BackUpActivity opens the same file with its own copy of the literal, and it reads the backup folder under a raw "folderpath" key, falling back to Constant.BACKUP_FOLDER. Both classes need to agree on the file, or the saved folder path is lost. Nothing in the compiler enforces that agreement. Since Constant already holds BACKUP_FOLDER, I'm adding PREF_NAME and FOLDER_PATH there rather than creating a new holder class.

In the application class I'll pass Context.MODE_PRIVATE by name, so the comment can go. The constant's values must stay "APPBACKRESTORE" and "folderpath" exactly, or existing users lose their stored folder path. Any other class that writes "folderpath" probably needs the same switch and still needs a look. A test should check that a value written through the application's editor can be read back in BackUpActivity under Constant.FOLDER_PATH.